When a table is filtered and a row is added straight to its rows' list, the row goes only into the filtered view. Once the filter or search is closed, that row is gone from the full list. Rows added this way while a filter is active should end up in the complete set of rows as well, so that no data is silently lost when the user leaves the filtered view.

Right now, ItemList.addItem checks under the lock whether filteredList is non-null. If it is, the item goes only into filteredList, and otherwise into items. The filtered list is a view that gets thrown away when the filter is deactivated, so anything added only to it disappears with it. The fix that matches the current structure is to also add the item to items when filteredList is non-null, then keep the existing return so the filtered view still shows the new row. I am not changing what addItem returns; callers keep getting the result of adding to the active list. One possible catch is if deactivating the filter rebuilds items from filteredList in some way, because the row could then appear twice. That path still needs a look. The same applies to whether removeItem keeps both lists consistent.

The test goes inside the existing filtered scenario in TableTest. It takes the rows' list from table.getDataModel().getItems(), adds a fresh TableRowItem, and copies the items out with copyItemsTo. I am assuming copyItemsTo copies the full list and not the filtered one, which I should confirm. The test then removes the row again so the later row counts after deactivateSearchOrFilter are unaffected, and asserts that the copy contained the row.